The API client's endpoints hand back a bare response object, so the parsed pieces of a server reply have nowhere typed to live. These are the alert dialog, the bank callback info, the merchant callback result and the auth preferences/token. The request state's listener, error-listener, interceptor and extra-data slots are typed for listener-style objects that the reply parsing never produces. The request state should carry these reply parts directly, so callers can read them after a request.

Today RequestState has four slots typed as RequestListener, ErrorListener, RequestInterceptor and ExtraData, each with a getter and setter. Every ApiClient endpoint, from postCustomer to postSlackMessage, funnels through sendRequestCommon. I am changing all of them to return RequestState instead of Response. That means the state object has to hold what handleServerResponse extracts from the reply, and those listener types don't fit it. So I am retyping the slots:
- requestListener becomes AlertInfo, the server's alert_info dialog.
- errorListener becomes AlertData, the bank_callback_info.
- interceptor becomes ErrorDetails, the merchant_callback_info.
- extraData becomes AuthPreferences. sendRequestCommon's comment already says failures come back with status 5 and the message in the AuthPreferences token.

I am keeping the field and accessor names as they are. Renaming them would ripple into every caller for no behavioural gain, though the mismatch between names and types is unclear and may be worth revisiting. Anything that still passes the old listener types to these setters needs a look and will stop compiling. The parsing in handleServerResponse probably has to populate these slots.

AlertInfo fields may all be null, and AlertData's reqId replaces the numeric code when present, so consumers must tolerate both. Tests should pin that each setter/getter pair round-trips the new type, and that a failed request comes back with status 5 and the message in the AuthPreferences token.